The retry button on the ID capture screen calls the same camera start used on first launch. That call no longer matches the camera controller's renamed API. Retry should restart the camera cleanly for a new attempt. It should keep using the same on-screen frame corners and lifecycle owner, and still log the retry action.

Right now CaptureClickListener3.onClick sets retryEnabled to TRUE on the fragment. It then calls cameraController.startCamera with the corners of progressIcon, the view lifecycle owner and the context, and records an ACTION_EVENT whose label depends on isFront. The camera controller's method names are being reworked across the capture code. In the other call sites, release becomes unbindCamera and applyDetectionOverlay becomes onDetectionResult. So this listener has to follow and call restartCamera with the same three arguments. The name also fits better. A retry happens after a camera session has probably already run, so a restart describes the intent more honestly than a first start. I still need to check that restartCamera handles an already-bound camera without leaking the previous use cases.

I keep everything else in onClick unchanged: the retryEnabled flag, the corner computation from progressIcon, and the event logging. A test should tap retry and check that the camera preview comes back with the overlay framed to progressIcon's corners. It should also check that one action event is recorded with the front or back label, matching isFront.